Memo code reaches the backend through two different client entry points. Some callers use the Retrofit adapter singleton and others use the API client. Every memo request, including the one that syncs locally created memos, should go through the same shared client so networking setup stays in one place.

In this file, `sync` takes a locally created `Memo`. It builds `MemoAPI` from `RetrofitAdapter.getInstance()` and calls `create` with the content, "android", the file ids and the memo's local `created_at`, so the server keeps the original creation time. Elsewhere, code such as the memo card, the delete listener and the view models calls `ApiClient.getInstance().create(MemoAPI.class)`. That leaves two names for what is meant to be one client. I'm standardizing on `ApiClient` because the wider code already converges on it. Keeping the adapter as an alias would only preserve the split.

The swap here is the import plus the single call site. The arguments, the callback handling and the `created_at` pass-through stay as they are. `MemoUtils` and `WidgetUtils` need the same swap, and other remaining users of `RetrofitAdapter` still need a look. A test should check that a synced memo still sends its local `created_at` and that success reaches the callback.